The login-user store exposes its helpers under single-letter names, `a` and `b`, each overloaded for unrelated jobs. One name gets the user number or formats a price; the other gets the logged-in user or rounds a number. Call sites such as the library book list, face sign-in, reimbursement, canteen totals and phone binding can't be read without opening the store to check which overload runs. Please give these helpers names that say what they do, and update every caller. Nothing the app does should change.

In the library book adapter, `LoginUserStore.b(context)` yields the current user number. It is compared with the user number on the first preloan record to decide whether the reserve button shows "已预约" or another disabled label. The same name `b`, given a book's price, formats that price before the money type is appended. Elsewhere, `a(context)` returns the logged-in user object (for `getEmpNo`, `getEmpName` and so on), and `a(double, int)` rounds totals. The only thing telling these apart is the argument type. That is why a reader of this adapter can't tell the ownership check from the price line at a glance.

I'll rename each overload to a name that matches its behaviour: `getUserNo`, with and without a context, `getLoginUser`, `formatPrice` and `round`. I'm not adding aliases next to the old names. Keeping both would leave two spellings in use, and the single-letter ones would keep spreading. The risk is overload resolution. Each call must land on the same method body it reaches today. The price call in particular must stay on the formatting method and not slip onto some other overload, so I'll check the parameter type of `book.getPrice()` against the renamed signature. The null check on the record's user number still comes before `equals`. The fallback that retries the check with `MainActivity.getInstance()` keeps its current logic and only takes the new name.

Every caller across the project has to move in the same step, or the build breaks. That includes both library book adapters, the face-sign classes, the reimbursement, canteen and dating fragments, the e-card adapter, phone binding, and the start-chain test. In that test, the login assertions should still expect "A0001" from the no-argument user-number call and "王小明" as the logged-in user's name. That pins down that only the names moved.